The dashboard header binding exposes its views under positional names such as linearLayout1, button7, imageViewIcon4 and relativeLayout12. Code that works with the header (attaching click listeners, clearing tags, toggling icons) cannot tell from these names which view is the cart icon, the back button or the search bar. That makes it easy to wire the wrong view. Each field should carry a name that says which header view it holds, and every place that uses these fields should keep working and reach the same view as today. The in-app banner and video bindings need the same treatment.

The abstract DashboardBinding declares one public final field per header view and fills them all in its constructor. The super call comes first, then each field is assigned from the parameter at the same position. Most fields are named only after their widget type and a counter, like button1 through button13, frameLayout1 through frameLayout4 and textViewMedium2 through textViewMedium5. The subclass DashboardActivityBindingImpl reaches into these fields to clear layout tags and to attach click listeners on a full rebind. It does this with lines like this.imageViewIcon5.setOnClickListener(mhomeMenuListener6), and nothing in that line says what imageViewIcon5 actually is.

I want the names to describe the view, not the slot. So headerRoot replaces linearLayout5, cartIcon replaces imageViewIcon4, and backIcon and burgerIcon replace imageViewIcon10 and imageViewIcon11. Most other renamed fields get the same treatment. The names probably follow the view ids in the dashboard layout, which is what the rest of the app will search for. A few read oddly against their type: faqLayout and locationText are ImageButtons, linkText and reloadIcon are RelativeLayouts, and ivHeaderNetworkState is a TextViewLight. I keep them as they are rather than guess, because what matters is that callers can find a view by the name they expect. Fields whose role I can't pin down keep their current names, including imageViewIcon2, imageViewIcon8, the progress bars, relativeLayout1/2/3/6 and textViewLight1/4.

I rename only the fields and leave the constructor signature alone. Parameter names and their order stay exactly as they are, so each assignment pairs a new field name with its old parameter name, for example this.headerRoot = linearLayout5. I could rename the parameters too, but that adds nothing for callers. The subclass passes views to super by position, so its super call stays valid untouched. Keeping the signature still also keeps the doc comment about tableRow accurate, since tableRow remains the parameter name even though the field is now actionBarSearchSpace.

Everything that reads these fields has to follow. In DashboardActivityBindingImpl, the setTag(null) block and the listener block inside the dirtyFlags & 0x2L check must switch to the new names. The views themselves must not change: moreIcon keeps mhomeMenuListener1, expandedLayout keeps mredirectToMart3, collapsedLayout keeps mredirectToMart, and so on. Activity and fragment code that reads fields off the binding probably also needs updating, and I still need to search the project for every old name. The banner bindings get the same kind of renames, such as closeButton and videoImg in InAppVideoLayoutBaseBinding and InAppBannerBaseBinding2, and videoImg in FloatingInAppBannerBinding. Those classes have fields with the same names, so I have to be careful not to mix them up across classes.

The main risk is an off-by-one mapping, where a new name ends up on the neighbouring parameter. Two views of the same type would swap silently and the code would still compile. That risk is highest in runs of same-typed views, like the thirteen ImageButtons and the block of RelativeLayouts. The compiler will catch any name I forget to update, but it won't catch a swap.

A test should build the binding with a distinct view instance at every constructor position and check by identity that each renamed field holds the view passed at its position. For example, headerRoot should be the fifth LinearLayout argument, cartIcon the imageViewIcon4 argument, and subHeaderView the relativeLayout12 argument. A second check should confirm that after a full rebind, each listener the Impl attaches sits on the same view it sat on before the rename.